The debug flow no longer compiles against the updated shared flow and UI APIs. The flow scope is untyped: its component is a plain FlowComponent, components are provided through a generic callback, and finish accepts any result. The debug flow should use the typed flow scope so component access and results are checked by the compiler.

Right now DebugFlow builds its coordinator through create(state = DebugFlowState.Main). It also remembers an anonymous FlowScope whose component is typed as FlowComponent. Its rememberComponent takes a provide callback with a T : Any bound, and its ScreenFlowScope.finish takes result: Any?. The flow library has moved to a generic FlowScope that takes the state, result and component types, so this object no longer satisfies the interface. I am parameterising it as FlowScope<DebugFlowState, DebugFlowResult, DebugFlowComponent> and exposing component as DebugFlowComponent. rememberComponent becomes a selector lambda with DebugFlowComponent as receiver, evaluated once inside remember. finish now takes DebugFlowResult, so the payload emitted in FlowDismiss always matches the typeOf<DebugFlowResult>() it is tagged with. The coordinator factory parameter is now called initialState, so that call site changes too.

The remember keeps its "no keys" behaviour, and finish still throws to end the caller. Other screens need matching updates: the debug top bar uses navigationIcon, and the environment radio list takes its renamed parameters. A test should check that finishing emits FlowDismiss with the given result and then stops the caller.